The popup and widget classes in the library still take their layout and view IDs from `com.soltatro.library.AppResources`. Everything else resolves library resources through the module's generated `R` class. The triangle-arrow popup that opens downward from its anchor is one of these classes, as are its sibling popups and the custom seek bar. These references need to point at the standard generated resource class so the library compiles and resolves IDs consistently. Behaviour, layouts and sizing should stay exactly as they are.

Right now TopTrianglePopup gets every resource through AppResources. The `pop_triangle_top_windows` layout is handed to AnchoredPopupWindow. The `lv_popview_show` ListView is looked up in initView. The `item_menu_window` row is inflated in the adapter's getView. The ViewHolder finds `layout`, `image` and `name`. All of these are plain layout and id constants, which is exactly what the module's generated `R` class exposes under the same package, `com.soltatro.library`.

The simplest correct fix is to switch the import to `com.soltatro.library.R` and change every `AppResources.` prefix to `R.`. The resource names themselves stay the same. I could instead keep AppResources as a forwarding class, but that leaves two parallel ways to reach the same IDs. It also means anything added to the resource folders has to be mirrored by hand. Going straight to `R` removes that. Sizing (180 wide, 90 per item), the Activity cast in getView and the anchor logic are untouched.

The same swap is needed wherever AppResources is still imported. In this set that means TrianglePopup, TopTriangleDarkPopup (including `sharp_top_view` and `item_menu_dark_window`), ItemPopupMenu and CustomSeekBar (`item_seek_pop`, `pop_tv`). Other users probably exist elsewhere, so I still need to search the project for leftover references. Whether AppResources itself can then be deleted needs a look once nothing refers to it. The build should confirm that every referenced name exists in `R`. A quick instrumented check should also confirm that opening this popup inflates the list and fills the rows' icon and label, which would fail fast on a wrong ID.